Once the SMS login page has been closed, it still responds to SMS-verification results. Later flows that use their own SMS code, such as setting a password from the settings screen, can then set off a stray login attempt or toast from the dead page. A closed login page should ignore codes entirely.

LoginByPhoneFragment passes an anonymous EventHandler straight to SMSSDK.registerEventHandler when it sets up its views, and never unregisters it. SMSSDK probably holds registered handlers globally, so every SMS event fires after the fragment's view is gone. That includes the one from the password-setting screen. The handler's afterEvent then runs the login logic and drives the countdown through mHandler. The result is an extra toast and possibly a switch of the logged-in user.

I'll keep the handler in a field, mEventHandler, and call SMSSDK.unregisterEventHandler in onDestroyView. The registration happens during view setup, so undoing it at the matching teardown keeps the two paired if the view is recreated. onDestroy would miss the case where the view is destroyed but the fragment survives. I should check that unregistering a null handler is harmless in case the view is torn down before registration. A test should log in by SMS, destroy the activity, then finish a password-setting SMS flow. It should assert that only one toast appears and the login user id is unchanged.